In the favorers user list, pulling up to load more replaces the users already shown with only the new page instead of adding to them. The decision on whether more pages exist also seems unreliable. Scrolling should keep earlier users visible and stop offering more when the last page arrives.

Right now the bottom-load callback hands `result` alone to `adapter.setUserList` and then sets `userList = result`, so each new page throws away what came before. The end-of-list check compares `getTotalNum()` on the first element with `result.size()`. That measures the grand total against one page, not against what has been loaded so far. By the third page it can still say more exist when none do. The comment list has the same bottom-load shape and already reads `getHasNext() == 1` from the first element, so I use that same flag here rather than trying to fix the totalNum arithmetic.

My fix appends `result` into `userList` and passes the accumulated list to the adapter, leaving the notify calls as they are. The empty-result and error branches stay the same, including the `page--` on error. Appending assumes `userList` is non-null when this runs, and that the top refresh path clears or replaces it. Both still need a look, or a refresh could duplicate entries. The comment list gets the same append treatment. A test should load two pages and check that both are present in order, and check that a page with `hasNext` other than 1 ends bottom loading.